The team screen leaks its logout broadcast receiver: it registers the receiver on every resume and never unregisters it, so the activity can leak or receive logout events after it is gone. Its error check on progress updates also compares strings by reference, so the data-error dialog may not appear reliably.

Right now `onResume` calls `registerReceiver(receiver, intentFilter)` each time, and neither `onPause` nor any teardown ever calls `unregisterReceiver`. Every resume adds another registration, and when the activity is destroyed the receiver is still attached. I keep registration in `onResume` and leave `onPause` empty, as the code already does, so that logout broadcasts still reach the activity while it sits in the background. Instead, `onResume` unregisters the receiver before registering it again, and a new `onDestroy` unregisters it, in both cases only when `receiver` is non-null. `unregisterReceiver` throws if the receiver is not registered, so I still need to check whether `receiver` is already set but unregistered when the first `onResume` runs. The other logout-aware activities get the same `onDestroy` cleanup.

In `onProgressUpdate`, `values[0]==getResources().getString(R.string.data_error)` compares object identity. The string passed through `publishProgress` need not be the same instance, so the check can fail silently. Switching to `equals` fixes this. Tests should cover three things: repeated resume and pause cycles do not crash, destroying the activity leaves no leaked receiver, and a data-error update shows the error dialog.